The V3 secure member API declares several endpoints with unclear, meaningless types: the referral program and in-store offer responses, the link-offer response, the credit-card link body and the reactive payment-details call. Callers cannot tell what they get back or what to send. The referrer lookup also cannot pass a referral code, only a referrer id. The app also needs two calls it does not have: one that posts the member's transition status and one that reads the member profile (store personalization and experiment group). Callers should see readable, named types throughout.

Today JalvatorSecureV3Api mixes clearly named models with types whose names are unclear. getReferralProgram returns Call<ch.a_2>, getAvailableInStoreOffers returns Call<a_2>, linkOffer returns Call<b>, registerCreditCard takes a body of lm.a_2, and getCashBackPaymentDetailsRx returns l_2<V3MemberRewardResponse>, which from its use is plainly the observable type. None of this can be read at a call site, and the imports from qk and gz tie the interface to packages nobody would search for.

The fix I want is to give each of those slots its real type: ReferAFriendResponse for the referral program, V3InStoreResponse for available in-store offers, V3LinkOffersResponse for linking, V3CreditCardParam for the card link body, and io.reactivex Observable for the Rx payment details. I could keep the odd types and add wrappers, but that keeps two names for the same thing. Renaming at the interface is cheaper, since Retrofit and Gson only care about field layout, not class names. I need to check that each named class has the same serialized fields as the type it replaces, or the responses will quietly lose data. TrackingTicketDetailsLegacy now comes from com.valvilio.network.cashback.interstitials.model instead of the responses package, so wherever this interface uses it must resolve to that class.

getReferrerDetails gains a referralCode query parameter next to referrerId. The legacy JalvatorSecureApi lookup is getting the same parameter, so both paths behave alike. Retrofit drops a null @Query value, so callers that only have a referrer id can pass null and the request stays as it is now. But the method signature changes, so every Java caller has to be updated. Switching to io.reactivex.Observable needs an RxJava 2 call adapter factory on the Retrofit instance that builds this interface. I still have to confirm that, because if it is missing the call fails when the interface method is used rather than at compile time. JalvatorSearchApiFEC and JalvatorTunerApiFEC are moving to the same Observable, which suggests the adapter is shared, but I will check.

There are two new endpoints. updateRakutenTransitionStatus POSTs to /api/v3/mobile/member/transition/status with the usual d_guid and ebtoken headers and a body whose "state" field records the member's transition state. It returns Call<Void>, like updateGDPRStatus, because nothing useful comes back. getMemberProfile GETs /api/v3/mobile/member/profile with the same two headers and returns a response model carrying store personalization and the experiment group. I am keeping both in the member area near the GDPR update, which follows the file's grouping.

Some things stay as they are, and I will not touch them: source_id on available offers is still a primitive long, so 0 is still sent. linkOffer still turns every map entry into a query parameter with no d_guid header, and Retrofit still rejects a null map, key or value. The existing comments stay valid, since only the types change.

Tests should use a mock server. They should assert the path, the d_guid header, and the query strings for getReferrerDetails, with referralCode present and with it null. They should check the JSON body of the transition-status call carries "state". They should check that sample payloads for the referral program, in-store offers, link offers and member profile deserialize into the new types with populated fields. They should also check that getCashBackPaymentDetailsRx emits through the Observable adapter.